The call tracker manager sends FreeSpee tracking analytics with argument names that no longer match the analytics API. That API now calls the inputs the listing API flag value, the toggle flag value and the FreeSpee status. The call sites need to match so the module compiles against it. The manager class should also no longer expose a public constructor for injection outside its module.

Right now CallTrackerManagerImpl calls analytics.trackFreeSpeeFlags in two places. The first is the early exit, when the toggle is off or isFreespeeCallTrackingEnabled is not true, and it passes flow = "no_call_tracker". The second is after the call flow is chosen, and it passes callFlow. Both calls use the named arguments dataAnalytics, isToggleEnabled and flow. The analytics signature is probably being renamed to freeSpeeLsApiFlagValue, toggleFlagValue and freeSpeeStatus in its own file. The old names would then fail to compile. I'll check that declaration and any other callers.

The fix is to rename the named arguments. The values stay exactly as they are, so each one has to move to its counterpart. isFreespeeCallTrackingEnabled == true goes to the listing API flag, toggle.isActive() goes to the toggle flag, and the flow string goes to the status. I keep named arguments rather than positional ones, because three consecutive parameters, two of them Booleans, would be easy to swap silently.

The second call still re-reads toggle.isActive(), so it can differ from the earlier check, and I keep that as is.

Making the @Inject constructor internal keeps Hilt or Dagger working inside the module. I need to confirm nothing outside the module constructs the class directly.

A test should verify that trackFreeSpeeFlags receives "no_call_tracker" with the correct boolean in each position when the toggle is off.